Premium amounts from the calculator screens come out with the device's locale separators. On devices set to a locale that uses a comma as decimal separator, values like "5823,50" are produced. Amounts should always be formatted with a dot decimal separator regardless of device locale, so they display and parse consistently.

In the Gsp87 calculator, the onClick handler builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a device whose locale uses a comma as decimal separator, every amount formatted by decim comes out with a comma. That probably breaks any later Double.parseDouble of those strings and makes output differ between devices. The pattern itself is fine. The problem is the separator.

I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance rather than swapping in String.format or BigDecimal. That keeps the "0.00" pattern and its rounding exactly as they are, so only the separator changes. It needs the imports for DecimalFormatSymbols and Locale. The same DecimalFormat construction appears in the other calculator screens and in the database helper's IDV formatting, so those get the identical fix for consistency. A test should set the default locale to something comma-based, such as German, and confirm that amounts still format with a dot and parse back.